The detail screen builds its top bar and article body by hand-writing generic layout nodes on the composer: string-tagged "TopAppBar", "IconButton" and "Column" nodes, with text, image and onClick fields set directly. That tree is not real Material 3. The bar, back button, image and text do not get the library's layout, styling or click handling. They only work with our ad hoc node model. The detail screen should render through the actual Compose Material components, the same way the other screens are being moved over, so that it looks and behaves like a normal Material screen.

Today the detail scaffold's top bar slot calls c.node("TopAppBar", ...). Inside it, it builds an "IconButton" node whose onClick field is set to back and whose content is the back icon from l0_2.b. It then calls actions.a0 with LayoutScopes.INSTANCE to put the actions row in. The article body is a "Column" node holding an optional "Image" node, whose image field is a string made of the title plus the URL in angle brackets, followed by three "Text" nodes for the title, the date, and the HTML-stripped text. Nothing here goes through a real composable. The strings and fields stand in for semantics that Material would normally provide.

My fix is to call the real entry points. I will use AppBarKt.TopAppBar with a navigation-icon lambda. Inside it, y7.v_2.p takes back as its click handler and renders the same l0_2.b icon. The name y7.v_2.p is unclear, but the backBar helper in the catalog screens uses it the same way for an icon button. actions is now passed straight to TopAppBar as its actions slot, with defaults mask 2. That is different from backBar, which passes null with mask 10, and the difference makes sense because this screen has actions. The body becomes ColumnKt.Column(modifier, ...) with a content lambda. Inside it, a0.f1_2.e draws the image from a t4.i_2 built on detail.imageUrl, with detail.title as its description. Each piece of text goes through u4_2.b with the all-defaults mask 131070, the same call the catalog and news screens use for plain text.

I could have kept the node model and only added styling to it, but the other screens are all moving to the library calls at the same time. Keeping one screen on string nodes would leave two rendering paths to maintain.

For edge cases, the empty-imageUrl guard must stay so that no image is requested without a URL. The HTML conversion with FROM_HTML_MODE_COMPACT plus trim should stay exactly as it is. The lambdas still use the outer composer c rather than the one passed in. That matches the neighbouring screens, but it is worth checking later. A test should pin down four things: the back button runs back, the actions render in the bar, the image appears only when imageUrl is non-empty, and the title, date and plain text appear in that order.